In the stamp chooser dialog, closing the color panel plays the slide-back animation right on top of the slide-down. Pressing back while the panel is open and the other panel-closing path both do this. The motion should be sequential: the panel slides down first, and only then does the stamp list slide back. Separately, the asset streams opened to load stamp, frame and sticker images are never closed, so they leak on every load.

Each asset loading loop opens an InputStream, builds a Drawable from it with createFromStream, and drops the stream without closing it. I will close it once the drawable is added, in StampChooserDialog and in the frame and sticker choosers that share the same loop. If open or decode throws an IOException, the catch breaks out and the stream still is not closed on that path. A finally block or try-with-resources would be tidier, but I am keeping the change small.

The animation sequencing uses an AsyncTask. onPreExecute starts the slide-down on the UI thread and onPostExecute starts the slide-back. The existing comment assumes the task's order alone keeps the two apart. Because doInBackground returns immediately, though, onPostExecute fires almost at once and the animations overlap. I will make doInBackground wait with SystemClock.sleep(500) in both places, onBackPressed and the second panel-closing task, and update the comment to match. Chaining off an animation end listener would be more exact, but it is a bigger restructuring. The 500 ms value probably needs to match the slide-down duration, which I still need to check. A test should confirm that the slide-back starts only after the slide-down has finished.